In the invoice selection list, the invoice-number field is sometimes shown with stale values when rows are recycled while scrolling. A row for an invoice with publish status 3 and no numeric invoice number can keep the number text from a previous invoice. A row with a real number can keep a coloured highlight left over from another state. Separately, rows crash when an invoice has no type code. Every row should show the correct text and colour for its own invoice and should render even when the type code is missing.

In `bind`, the invoice-number view is set by a chain of branches. When `getInvNo()` is numeric, only the text is set and the colour is left alone. When the publish status is 3, only the colour is set to black and the text is left alone. Other branches, such as status 0, set both. Because the adapter recycles view holders, whatever the last bound item left behind carries over. A numbered invoice can inherit the cyan or error colour from a previous row. A status-3 invoice can show another invoice's number. The fix is to make each of these two branches set both properties: black colour for the numeric case, and the dash placeholder for status 3, the same one status 0 uses.

The type-code comparisons have a related problem. The company title and the transporter text both call `equalsIgnoreCase` on `entity.getInvTypeCode()`, which throws if the code is null. The surrounding try probably swallows the exception, and then the rest of the row stays unbound and stale. Reversing the comparison so it is made on the "03XKNB" literal returns false for null. That falls back to the agency title and the account-object name, which is a sensible default. It avoids adding separate null checks.

A test should bind a status-3 holder after a numbered one and check that the dashes appear in black. It should bind a numbered invoice after a highlighted one and check that the colour is black. It should bind an entity with a null type code and check that both texts are filled in. The remaining branches probably deserve a look for the same rule of setting both text and colour.